Two counters in GameSession are named tileSize and gridHeight. They actually hold the number of shop item types (16) and the number of upgrade levels (15), and the shop screen uses them for those purposes. The names mislead anyone reading the shop code. Rename them so they say what they count, with no change in behaviour.

GameSession sets tileSize to 16 and gridHeight to 15. Neither has anything to do with tiles or grid height. In the shop drawing code, tileSize is the upper bound on the item type worked out from slot plus page times four, so types at or above it are skipped. The touch handler uses it the same way before it accepts a shop button press. gridHeight minus one is the level at which an upgrade shows the max-level label instead of the next cost from upgradeCosts. So the first is really a shop item count and the second is an upgrade level count. I'm renaming both fields to shopItemCount and upgradeLevelCount and keeping the values 16 and 15.

Every reference needs updating, including the comments in the shop code that mention tileSize and gridHeight. Other files may also read these fields, so I'll search the project for any remaining uses. This is purely a rename, so no new logic needs testing. A check that the shop still ends at the same item type, and that the max-level label appears at the same level as before, is enough.